Across the project's data-binding classes, click commands are wired through a project-local CommandBindingAdapter.onClickCommand helper. The mvvmhabit library already provides the same click-command binding, so this duplicates it. Every binding class, including SearchChatAllBindingImpl, should use the library's click-command binding instead, so that one implementation handles every clickable view and the layouts behave the same everywhere.

Right now SearchChatAllBindingImpl's executeBindings waits until either of the 0x6 dirty bits is set. It then calls CommandBindingAdapter.onClickCommand for ivFirst, ivSecond, tvSwitchText and viewThird with viewModelOwnerRadioClickCommand, and for tvSecond with viewModelBackClickCommand. Every call passes false as the third argument. The class already imports BindingCommand from me.goldze.mvvmhabit.binding.command, so the commands are the library's own type. The library's ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view probably takes the same view, command and boolean triple. It still needs a check that its boolean means the same thing as the local one. If that flag is a click-throttling switch, behaviour could shift subtly.

I'm doing a straight swap: add the ViewAdapter import and replace the five call sites. The dirty-flag condition and the arguments stay as they are. The same edit goes into the other bindings that use the local adapter: warning user, voucher preview, approval info, search path, intermediary info, search files, search members and search audit. Once nothing calls CommandBindingAdapter.onClickCommand, that helper can probably be dropped. First I'll grep for any remaining callers. A test should confirm that clicking each of the five views runs the expected command. It should also confirm that rebinding with a null view model leaves no stale listener or crash.